The factory method in PresentationHelpers that builds a StoriesViewModel fetches the pixel deduplicator from the service locator twice. The second copy has a meaningless numbered name, pixelDeduplicator2, which makes it hard to tell which deduplicator goes to the PixelDispatcher and which goes to the view model. I want the local names to say what each one is for, with no change in behaviour.

The factory asks storiesServiceLocator.getPixelDeduplicator() twice. The first result is wrapped in a new PixelDispatcher. The second, named pixelDeduplicator2, is passed straight to the StoriesViewModel constructor as its third argument. The numeric suffix tells a reader nothing. It also reads almost like a typo of the first variable, so someone editing this later could easily swap the two and wire the wrong one into the dispatcher or the view model. I will rename the second local to viewModelDeduplicator so the name records where it goes.

I am keeping both locator calls and their order as they are. I can't tell from here whether getPixelDeduplicator returns a shared instance or a new one each time. Merging the calls into one could change behaviour if it is a factory, so that question probably deserves its own look later, separate from this tidy-up. The constructor arguments keep their position, and nothing else in the method depends on the old name. Since this is a local rename with identical runtime behaviour, no new test is needed. Any existing test of this factory should still pass unchanged.